The helpers in AppUtils that read plugin call arguments, parseRange, parseCopyOptions, parsePathLocation and parseDirectoryListing, are written against an unreadable call type, com.getcapacitor.c0_2, with single-letter accessors like d, f and c. A reader cannot tell which argument type each lookup expects. Other code that takes or resolves a call is moving to the named Capacitor PluginCall API. These helpers should take a PluginCall and read "offset", "length", "from", "to", "directory", "toDirectory", "path" and "recursive" with the matching typed getters. Parsing behaviour, defaults and null returns must stay exactly as they are.

Today each parsing helper in AppUtils takes a com.getcapacitor.c0_2 and pulls values through accessors whose names say nothing. From the casts and defaults, d returns an Integer, f returns a String and c returns a Boolean. parseRange reads "offset" and "length", treats a negative offset as absent and a non-positive length as absent, then builds a FlagPair from a start of 0 when there is no offset. Per the comment, a missing length means Integer.MAX_VALUE. parseCopyOptions returns null when "from" or "to" is missing and resolves directories through PurchasesHelper.findByIdentifier. parsePathLocation needs "path". parseDirectoryListing adds an optional "recursive" that defaults to false.

The need is readability and consistency. Callers elsewhere are being moved to PluginCall, using resolve, reject and methodName. If these helpers keep asking for c0_2, callers that now hold a PluginCall would have to cast back or would stop compiling. So I change the parameter type to PluginCall and map each accessor to its typed getter: d becomes getInt, f becomes getString and c becomes getBoolean. The types are inferred from the declared result variables and casts. I keep every explicit null default so that "missing" still arrives as null and the existing fallbacks keep working.

I could leave c0_2 in place and only add comments, but that leaves the signatures out of step with the callers that take PluginCall. I could also wrap the call in a small adapter, but that adds a layer for no gain when the named getters exist. A direct rename keeps the method bodies line for line the same apart from names.

The edge cases are the existing boundaries, and they must not move. An offset of exactly 0 is kept, because the check is greater than or equal to 0. A length of 0 is dropped, because the check is strictly greater than 0. An absent or unmatched "toDirectory" still falls back to the source directory. A missing "from" returns null before any directory lookup happens. I should confirm that getInt yields null rather than throwing when the stored value is not an integer, so that the old behaviour holds.

Everything that calls these helpers has to pass a PluginCall. That probably means the filesystem plugin's method handlers, which still need a look. Tests should cover the following. parseRange with a negative offset gives a start of 0. A zero or missing length gives the maximum count. parseCopyOptions gives null when either "from" or "to" is absent. A missing "toDirectory" reuses the from directory. parseDirectoryListing defaults recursive to false and gives null when "path" is missing.